Several screens, including the product service screen, call utility helpers through short names that say nothing about their purpose: a0.a, b0.c, b0.f, h.a, h.b, o.k, g_2.a, ToastUtils.w and LogUtils.j. A reader cannot tell which call converts dp to pixels, fetches a string resource, checks for an empty collection or logs an error without looking each one up. This makes review and debugging slow and error-prone. The utility calls should be written with the library's own descriptive helper names, and the app should behave exactly as it does now.

In the product service activity, the scroll listener sets titleHeight from a0.a(73f). computeSwipeThreshold returns the larger of a0.a(48f) and twice touchSlop. The touch handler logs the drag deltas and the chosen swipe direction through LogUtils.j. buildTableData guards versionList, functionTreeList and each node's children with h.a, and it reads the placeholder column title with b0.c(R.string.function_type). It is unclear from these names what any of them does, so anyone reading the table-building logic has to look up each helper to be sure the guards are right.

These are all calls into the same utility library, com.blankj.utilcode.util, and the library offers descriptively named helpers for the same jobs. From how the results are used, the mapping is: a0.a goes to SizeUtils.dp2px, since it yields a pixel size that is compared with touchSlop and used as a title height. b0.c goes to StringUtils.getString, since it takes a string resource id. h.a goes to CollectionUtils.isEmpty and h.b to CollectionUtils.isNotEmpty. LogUtils.j goes to LogUtils.e. The other screens need the same treatment with the same names. b0.f is a blank-string check, so it becomes StringUtils.isSpace. g_2.a copies to the clipboard and becomes ClipboardUtils.copyText. o.k serialises a list for an intent extra and becomes GsonUtils.toJson. ToastUtils.w becomes ToastUtils.showShort.

I could add a thin wrapper of my own with readable names over the cryptic calls. That would add an indirection layer nobody needs when the library already exposes these names. I also prefer plain imports over fully qualified calls, so I switch the imports to the named classes. DeviceNavigator keeps its fully qualified style, and I only change the class and method names there.

Null and emptiness semantics matter most. versionList, functionTreeList and children can probably arrive null from the API, and the code relies on the guard treating null as empty before it iterates. CollectionUtils.isEmpty must do the same, and I still need to confirm that. The same goes for isSpace treating both null and whitespace-only strings as blank, which CustomListActivity and the stop-address lookup depend on. I also need to check that LogUtils.e is the level the old calls used, so log filtering does not shift. Comments that name the old helpers should be updated too. The swipe threshold comment in this activity gets fixed, and the comment in DeviceNavigator that still mentions h.b needs a look.

The rename spans more than this activity: CustomListActivity, CarReplayDetailActivity, DeviceNavigator and further files use the same short names. Each file's imports need updating, and a build will catch any short-name call I miss that is not fully qualified, because the short imports are dropped from every file I touch.

Tests should pin down behaviour, not names. buildTableData with a null or empty versionList must return a TableData with two empty lists. With versions present but an empty functionTreeList, it must return the column titles, with the function_type placeholder first, and no rows. A root node with null or empty children must add only its group row. The swipe threshold must equal max(dp2px(48), 2 × touchSlop) for both a small and a large slop. The customView visibility must stay hidden when openSensor is null or whitespace.